The null-applier guard in composable node emission calls a locally defined helper, ComposeNodeChecks.invalidApplier(), and other screens each call their own differently named helper for the same failure. All of these guards should report the missing applier through the Compose runtime's own invalidApplier, so the error raised is the same everywhere and there is one less helper to maintain.

In AvailabilityScopeUpdate there are three guards of the same shape: when applier is null, the code calls ComposeNodeChecks.invalidApplier() and then does throw null, before startReusableNode. The comments note that throw null still ends the branch with a NullPointerException if the helper returns, so no node work runs without an applier. The problem is not the control flow. The files point at several different helpers (ComposeNodeChecks, ComposeUiHelpers, ComposeErrors, Dimensions2 and others), which splits the same runtime error across many names.

I will point each call at androidx.compose.runtime.ComposablesKt.invalidApplier() by its fully qualified name, which avoids adding an import. I am keeping throw null after the call so the branch still cannot fall through, whatever the runtime function does. The same edit is needed in every other file that has this guard. After that, ComposeNodeChecks probably has no callers left, but that needs a check. A test should confirm that composing with a null applier still throws before any startReusableNode call.